The sex-choose presenter calls its network and Rx helpers through opaque names like MediaType.O00000Oo, O000000o, O00000o and mCompositeDisposable.O00000Oo. Nobody can tell what the avatar upload or the profile completion actually do without guessing. I want these calls to use the normal, readable okhttp and RxJava method names, matching the other presenters and activities being cleaned up, so the flow can be read and maintained. Behaviour should stay the same.

In SexChoosePresenterImpl, the avatar upload builds a multipart part under "images" with an "application/octet-stream" body. Today the media type comes from MediaType.O00000Oo. LoginApi.uploadAvatar is then subscribed through O000000o with a Consumer, and the returned Disposable goes into mCompositeDisposable.O00000Oo. completeProfile chains O00000Oo(RespTransformers.dataCheck()) and then O00000o(new ResultObserver(...)). From how they are used, these are MediaType.parse, subscribe, CompositeDisposable.add, map and subscribeWith. That reading matches the renames being made in the edit-my-data presenter and the small-video and trend publishing screens, which use the same call shapes.

I will change each call to its readable name in place. I will not restructure anything: the null and error-message handling in the Consumer, the loading-view calls and the ResultObserver wiring with mCompositeDisposable all stay as they are. Wrapping this in a helper would hide the change, and a plain rename keeps the meaning easy to check. The one thing to confirm is that the project actually depends on the standard okhttp and io.reactivex artifacts, so these names resolve. The imports in this file probably need the same update the other files get. A test should check that uploadAvatar sends the "images" part, that the disposable ends up in the composite, and that completeProfile still reaches handleResult and hides the loading view.